The rotation/second-screen search test repeats the same search ("he", three results) both times. If the surviving screen's tabs still held the first results, the second check would pass anyway. The second search should use a different word with a different expected count, so the test proves the tabs really refill after the other screen is destroyed.

At present, searchFillsTheTabsOfTheScreenShownAfterARotationOrASecondSearchScreen calls searchFillsTabs twice on the same screen. Before the first call, the screen is recreated; before the second, it is paused and stopped, and a second SearchActivity is set up and destroyed. Each time the helper types "he", clicks imgSearch, collects the GridView tabs, asserts there are 2, and waits until their counts sum to 3. Because both searches use the same word and count, stale results left from the first search would satisfy the second wait. The test therefore can't tell whether the restarted screen actually got fresh results.

I'll pass the search word and the expected total into searchFillsTabs. The first call keeps "he" with 3. The second uses "harbor" with 1, which I probably need to confirm against the test data the setup provides. A distinct word with a distinct count means the sum can only reach the expected number if the second search really reached the surviving screen's fragments. The assertion that there are 2 tabs stays as it is.